The Twitch code-for-token exchange in the login view model uses a bare OkHttpClient that only sets the custom DNS. It skips the backend interceptor the rest of the app's networking relies on. The exchange request should get the same backend handling as the app's other server calls.

Right now exchangeCodeForToken builds a fresh OkHttpClient with only TestDNS, then posts a form body carrying the client_id and the code. Because this client is built inline, it skips whatever BackendInterceptor does for other requests. I assume that means shared headers or backend-specific handling, but I still need to check. Since login is the point where a session is established, it matters that this call is consistent with the rest.

The smallest fix is to add BackendInterceptor to this builder and keep TestDNS. I could reuse a shared client instead, but I'm not sure the app has one configured with the same DNS. Adding the interceptor keeps the existing behaviour and adds only the missing step. I need to confirm that BackendInterceptor doesn't rewrite requests in a way that breaks a call to Twitch. A test should check that the token request passes through the interceptor and that the form fields stay the same.